Color lookups in the nano-feed notification component, and in several other feed, groups, discover and picker components, go through `ColorResolver3`. The rest of the code resolves color tokens through the common `ColorResolver`. Two resolver entry points for the same tokens make it harder to reason about which colors a surface gets, and harder to change how tokens map to colors in one place. Move these components onto the common resolver. Every token they ask for (surface background, toggle active icon, mobile wash, and so on) should render exactly as it does today.

In this component, `ColorResolver3.resolve` is called with `componentContext.androidContext` and a `ColorToken` in four places. It sets the row's `backgroundColor` from `SURFACE_BACKGROUND_FIX_ME` and the `FadeTransitionSpec` `backgroundColor` from the same token. It sets the `ButtonComponentBuilder` badge's `backgroundColor` from that token as well. It also passes `TOGGLE_ACTIVE_ICON` into `badgeBuilder.A22(..., 5)`. The other components follow the same pattern. Some of them call `resolve` and some call `resolveColor` on `ColorResolver3`. None of this is broken. The problem is that these callers use a different entry point from the rest of the codebase for the same lookup.

The fix I want is the smallest one. I keep every call site, every token and every method name as they are, and only change the receiver to `ColorResolver`. The `resolve` callers stay on `resolve` and the `resolveColor` callers stay on `resolveColor`. That keeps the change mechanical and easy to review. I don't want to fold tokens together or clean up the `_FIX_ME` names here. `UnconnectedStoryComponent` uses the plain `SURFACE_BACKGROUND` token while its neighbours use `SURFACE_BACKGROUND_FIX_ME`, and I leave that difference alone. Renaming tokens would change colors, and that is a separate decision. I could instead turn `ColorResolver3` into a thin forwarder and leave the callers alone. That hides the duplication rather than removing it, and callers would still pick between two names.

First I have to check that `ColorResolver` really offers both `resolve` and `resolveColor` with the same `(Context, ColorToken)` shape and the same return type. Most of these results go into int-typed slots, such as `backgroundColor`, the first (value) argument of `A22` and `SolidColorDrawable.create`. A return type that differs even slightly would change which overload gets picked. The import in each file probably needs to change from `ColorResolver3` to `ColorResolver`. More files than these use `ColorResolver3`, so I will search the whole project before deciding whether `ColorResolver3` can be deleted. If any callers remain, it stays for now.

A test should check that, for each token used here, both `ColorResolver` methods return the same value `ColorResolver3` returned, and in both light and dark contexts. A render or screenshot check of the notification row, the fade transition and the badge would show that the surface background and the toggle-active icon color did not shift. The `DiscoverCategoryCardComponent` gradient uses `BLACK_ALPHA40_FIX_ME`, so that is a good alpha-carrying token to check as well.